The weather card converts only the main temperature to the unit the user picked. The "feels like" value and the wind speed still show the raw stored numbers, while the unit label next to them follows the user's choice, so the card can show mismatched values. Also, when loading fails, an empty or broken card stays on screen. All figures should match the chosen units, and a failed card should not be shown.

Today the temperature goes through WeatherFormatter.formatTemperature with userUnitPicked, using the value from contactInfo.getCountry(). The feels-like text instead casts Float.parseFloat(contactInfo.getState()) to int, which truncates toward zero and ignores the selected unit. The wind text concatenates contactInfo.getTitle() with speedUnit unchanged. So if the user picks imperial, the feels-like and speed numbers probably stay in the stored units under a converted label. I'll route the feels-like value through formatTemperature, as the main temperature already is, rather than adding a second conversion in place. Wind goes through WeatherFormatter.formatSpeed. I still need to confirm that formatSpeed exists with that signature and converts properly. The old comment about truncation no longer holds, so it gets rewritten. A non-numeric state value will still land in the outer catch.

Separately, the later else branch only sets error = true, which leaves an empty card visible. I'll call setVisibility(View.GONE) there as well. Tests should check that feels-like and wind values match the temperature's unit for both unit choices, including negative and fractional inputs. They should also check that the failure path hides the view.